Every screen that implements the contract view has to write out each callback from the contract view and its base view, even the many it never uses. The result is piles of empty stub methods. Callbacks should be optional, so a screen implements only what it displays. The contract view also needs hooks for contract due state, bank info updates, contract number updates and contract type updates.

Today ContractView declares ten abstract callbacks, from showContractList through onRetry. It also inherits four abstract state methods from BaseView: showLoading, hideLoading, showEmpty and showError. Any implementer has to supply all fourteen, even a screen that only shows one list. BaseView already uses a default for onLoadFailed, because the attendance and policy views share it. That makes an empty default body the existing pattern in this codebase. I could add an abstract adapter class instead, but that uses up the single superclass, and views probably already extend an Activity or Fragment. So I turn every callback into an empty default here and in BaseView.

The new due-state, bank-info, contract-number and contract-type callbacks get defaults too, so current implementers keep compiling. Defaults can hide a typo'd override, so implementers should use @Override. showEmpty3 stays separate from the inherited showEmpty, and I update its comment because both no longer need an implementation. I still need to check that presenters call the new hooks. A test should confirm that a minimal implementer compiles and that calling an unoverridden callback does nothing.